The Mine tab crashes the app if the user leaves the screen, or the host activity is closed, before the profile request comes back. Whether the request succeeds or fails, arriving after the view is gone should be ignored quietly. Both versions of the tab fragment are affected.

In MineFragment2 the GetMyInfo callback calls requireView() in both onSuccess and onError. It stops the pull-to-refresh on scroll_mine, then fills the text views or shows the error toast. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException and the app crashes. The older MineFragment has the same problem through its synthetic view references. I could cancel the Call in onDestroyView, but the call is a local in the request method and is not kept anywhere. An early return when view is null fixes both callbacks with one line each and keeps the rest of the handling as it is.

MineFragment needs the same guard. A test should open MainActivity, tap the footer tab that asks for the profile again, and close the screen before the reply comes. It should then add and close a bare MineFragment the same way, and check that neither one crashes.